When a user taps print on a receipt screen and no Bluetooth printer is paired, the app does nothing visible. It should tell the user that the printer is not connected, so they know why nothing printed. The receipt tests should cover this case.

Right now the printer-opening path in Struk catches any exception around connecting and silently swallows it, so with Bluetooth enabled but no bonded device, a print tap fails with no feedback. I'm adding a "Printer not connected" toast in that catch block. The alternative is checking for an empty bonded-device set up front, but the catch already covers every connect failure, including a socket that won't open, so one message there covers more cases. Alongside that I'm returning early when there's no Bluetooth adapter, because otherwise the code goes on and calls isEnabled() on a null adapter.

In ReceiptsTest, printAndSave already enables the shadow adapter and then bonds a fake device. Before the bonding I'll click the print button and assert through ShadowToast.showedToast that the exact text "Printer not connected" appeared. The rest of the helper then goes on with the bonded device. CetakUlang's print path probably needs the same toast, and that still needs a look, because the helper may also drive that screen.